The activity classes build their onCreate join points through a home-grown JoinPointFactory in the unnamed package. Its method names are not even consistent across classes: makeJP versus makeJoinPoint, makeMethodSig versus makeMethodSignature or makeSignature. The join points should come from the standard AspectJ runtime reflection factory instead, so that the woven onCreate code uses the same API AspectJ itself provides.

Right now this activity imports unnamed.JoinPointFactory. In initJoinPoints it constructs one with the source file name and the class, then calls makeStaticPart with JoinPoint.METHOD_EXECUTION and a makeMethodSig signature. onCreate then calls the static JoinPointFactory.makeJP with the static part, this, this and arg1. The wrapper sits beside org.aspectj.lang.JoinPoint, which is already imported, so the real AspectJ runtime should be available. I want org.aspectj.runtime.reflect.Factory, which offers the same operations: a constructor taking the file name and class, makeSJP for the static part, makeMethodSig, and a static makeJP. The swap is a rename of the import, the class name where it is used, and one method name. The arguments stay as they are, including "4", the kind constant and the this/this/arg1 order.

Keeping the wrapper and just renaming its methods would still leave the inconsistency, and several sibling activities call different names such as makeJoinPoint, makeMethodSignature and makeSignature. So every activity that imports the wrapper has to move over in the same pass. Whether anything else still uses JoinPointFactory needs a look before it can go. A test should confirm that onCreate still dispatches through AspectDispatcher with a join point whose signature names onCreate and whose argument is the bundle.